The formatter that turns a reminder setting into a display string still works against the old `Occurrence` model, with its `minutes` and `useShortLabels` fields and `daySpan()` helper, and it formats the time of day through the old `TimeFormatting` helper. The reminder data model and clock formatting have moved on, so this function needs to accept the current reminder type. Its output must stay the same: a plain duration, or a day count plus a time of day.

Right now `formatSetting` takes an `Occurrence`. In the long-form branch it passes `occurrence.minutes` and `occurrence.useShortLabels` to `formatDuration`. In the short-form branch it calls `daySpan()`, multiplies the day count by 1440 to get minutes, and formats the time of day with `TimeFormatting.formatTime`. When the time of day is null it uses `timeZoneIndicator` instead, and it reads the 24-hour flag from the composer. The reminder type this code is meant to serve is now `ReminderSpec`. Its fields are `offsetMinutes` and `fromStart`, and `timing()` returns a `ReminderSpec.Timing` that carries `days` and `timeOfDay`. Clock output goes through `ClockFormat.format` together with its `use24Hour` composition local.

I am switching the parameter type and the field accesses in place and leaving the control flow alone. The composer group keys (495507504, -138410239, -138332398), the empty group that keeps the two branches the same shape, the `formatDuration` flag and the 48 argument, and resource id 2131755542 all stay as they are, so recomposition and the output do not change. Keeping an adapter from `ReminderSpec` back to `Occurrence` would work, but it would leave two models alive. Every caller of `formatSetting` has to be updated to pass a `ReminderSpec`. I still need to confirm that `fromStart` means the same thing that `useShortLabels` meant to `formatDuration`. A test should check that both branches produce the same strings as before, including 0 days and a null time of day.